The local table helpers build the list type they pass to their base class through an unclear helper, `s8.a_2` and its `e()` method. Readers can't tell what it does. They should use Gson's own public way of capturing a generic list type, so that the purpose is obvious and the code no longer leans on that opaque class.

Today the State_Master_Tbl constructor passes its element class and a generic list type to the TableDbHelper superclass. It builds that type from an anonymous subclass of `a_2<ArrayList<State_Master>>` and calls `e()` on it. The pattern is the same as Gson's super-type token: an anonymous subclass keeps the generic argument so the full parameterized type can be read back at runtime. I can't confirm that `a_2.e()` returns the same thing as TypeToken's `getType()`, so I should check what it does and what TableDbHelper does with the type before relying on it. Probably the type is used to deserialize JSON into rows. The fix is to use `com.google.gson.reflect.TypeToken` with `getType()` instead, which states the intent plainly.

The same change has to go into every table helper that imports `s8.a_2`, including Scheme_Master, Scheme_Filters, the BBC_Org tables, Area, Zone, Vendor, Bank_IFSC, User_Cart, User_Love and Store_Transaction. A project-wide search should find the rest. Once `a_2` has no callers left, it may be removable, but that needs its own check. A test should build one table and confirm that the type passed up is `ArrayList<State_Master>`, and that parsing a JSON array still yields State_Master rows.